The algo defaults and the click-trader window settings are each reached through different paths: user config, feature settings, trading settings, the configuration profile. So the edit panel can save flags into one algo config while a new algo reads its defaults from another, and the hotkeys may not match either. Algo defaults, click-trader settings and chart preferences should all persist with the trader settings beside the OATS settings. Every window then shares one copy, and older settings files still load.

Today TraderSettings holds only the OATS settings, made lazily in getOatsSettings, and initDefaults calls that getter. Callers reach the algo config in three ways. AlgoEditPanel goes through getUserConfig(), AlgoContent.loadDefaults through getFeatureSettings(), and AlgoTab and AlgoSummaryTab through getTradingSettings(). ClickTraderWindow2 reads the click-trader config from the configuration profile. Nothing guarantees these are the same object, so flags the user saves as defaults may never reach a new algo. My fix is to give TraderSettings one field each for AlgoConfig, ClickTraderConfig and a new chart preferences object, and point every caller at them.

I follow the existing OATS pattern: a private field and a getter that creates the object on first request. A settings file written before these fields exist loads with nulls, and each getter must hand back a fresh default instead. It must also return the same instance on every later call so that edits stick. initDefaults already fills OATS, and I make it fill chart preferences too. The algo and click-trader configs still get created by their getters when first asked. The AppContext routes to the trader settings differ by caller, so each one still needs a look to confirm it ends at the same object. Tests should load a file that lacks these fields and get non-null objects. They should also check that repeated getter calls return one instance, and that flags saved by the edit panel show up in a new algo's defaults.